The live module's views still depend on the module's own density helper, while the app already provides a shared DensityUtils in the seldarix utils package that offers dip2px. The live layouts and adapters should use that shared helper for dp-to-pixel conversion, so there is one conversion path. Image loading in the trailer layout should go through the placeholder-aware loader that other live views use.

Every live view here converts dp to pixels through com.talletia.zgtclive.utils.DensityUtils. Most calls use dpToPx. The start-live layout uses getDimensionSize for the 160 dp cover size. This trailer layout computes fixedHeight from 100 dp, and the WebView height depends on it: screen height minus coverHeight, statusBarHeight and fixedHeight. The shared seldarix DensityUtils names its conversion dip2px, so in this file I swap the import and the method name. The dp value and the surrounding arithmetic stay as they are. I will use the name dip2px as it is, with no wrapper. A wrapper would only keep the duplicate alive, and every caller here just needs an int pixel value. If dip2px rounds differently from dpToPx, sizes could shift by a pixel. That still needs a check in the shared class.

The trailer's cover icon is loaded with ImageLoader2.loadSquareUrl. I will move it to loadUrlWithPlaceholder with the same arguments, meaning width and the zgtc_zhanwei_juxing drawable, which matches how ZgTcStartLiveLayout loads its cover. Whether loadSquareUrl has other callers, and whether it should stay, still needs a look. The same import and rename go through ZgTcADLayout, WatchAdapter, GiftAnimTitleLayout, ShopAdapter, ZgTcLiveUserEnterLayout, ZgTcExchangeLayout and other files. Afterwards the live module should have no references left to the old DensityUtils. A test should pin down that fixedHeight equals dip2px of 100 dp and that webHeight is computed from it, and that a non-empty cover URL triggers the placeholder loader.